The favorites screen with its "听单" and "收藏" tabs is hard to read and maintain. It calls the fragment, ViewModel, TabLayout, ViewPager2 adapter and navigation APIs through short, unclear names such as D1, H1, x0, V0, n0, o and R, plus a tab-mediator type just called b. Nobody can tell which lifecycle callback or listener method is being overridden. The class should use the documented AndroidX and Material method names, matching the other fragments being cleaned up. The screen must behave exactly as it does now: same tabs, titles, tab scaling, themes and back navigation.

Right now the fragment overrides D1 and H1 and reads its arguments through x0(). It gets resources through V0() and the activity through n0(). It builds its ViewModel with ViewModelProvider.a and wires the tabs through tabLayout.c with a TabLayout.d listener whose callbacks are a, b and c and whose tab type is TabLayout.g_2. The pager adapter overrides R and o and passes fragment.y0() and fragment.h1().h() to its super constructor. Each call does a familiar job, but the names hide which one. The existing comment even has to explain that "c() undoes both" and that the title array needs "at least o() = 2 entries", which shows how little the names tell a reader.

The fix is a one-to-one rename to the names these APIs document. D1 becomes onCreate and H1 becomes onCreateView. x0 becomes getArguments, V0 becomes getResources and n0 becomes getActivity. In the listener, a, b and c become onTabReselected, onTabSelected and onTabUnselected, and tab.i becomes tab.view. The mediator type b becomes TabLayoutMediator, with tab.setText and attach. In the adapter, R becomes createFragment, o becomes getItemCount, and the constructor takes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I also use NavHostFragment.findNavController in place of X2. I could wrap the old calls in local helpers, but that would keep the unclear names alive. The sibling fragments being converted at the same time use the real names directly, so I do the same here.

NavigationHelper is now imported from app.core.navigation and no longer from app.nav. That only compiles if the helper really lives in the new package. The move probably happens elsewhere in this same cleanup, but I still need to check it, along with every other caller of the old package. B2(150, TimeUnit.MILLISECONDS) keeps its name. The comment says it postpones the enter transition, but I am not sure of its exact counterpart, so I leave it alone rather than guess. The numeric layout and string-array resource ids also stay untouched.

The edge cases are the invariants the comments describe. onTabSelected scales the tab view to 1.1 and makes the text bold, and onTabUnselected returns it to 1.0 and normal weight. Both callbacks must keep changing scale and weight together. The title array is chosen by isAlternateFavorLayout() and indexed by position, so it still needs at least as many entries as getItemCount() returns, which is 2. The ambiance-theme branch must still call setTabTextColors with the same packed colour and white. Both toolbars must still call onBackPressed on the activity. The adapter must still build a new fragment on every call, returning PlaylistsFragment for position 0.

One thing needs care. The adapter's constructor calls getViewLifecycleOwner(), which only works after a view exists. The rename does not change when that call happens. The adapter must still be built inside onCreateView, as it is today, and not moved earlier. The getArguments() null check in onCreate also stays, so a fragment opened without a bundle does not crash. The title read there is still never used, and I leave that as it is.

A test should open the screen through both openPlaylists and openFavorites and check that the right destination and "title" argument arrive. It should confirm there are two tabs whose text matches the chosen string array, under both values of isAlternateFavorLayout. It should select and unselect tabs and check the 1.1 / 1.0 scale and bold toggling. Finally, it should press either toolbar's navigation button and check that the activity's back handling runs.